On the blur-detail editor screen, the "original" preview image can get stuck visible when a touch is interrupted instead of ending with a normal release. Saving the edited image also appears to do its file work on the main thread, which can cause jank. The preview should always hide when a touch ends, and saving should stay responsive. Separately, mCurrentItem is never updated when new data arrives, and it should reflect the item passed to setData.

The touch listener set up in setData hides bgchange_dialog_editor_photo_origin only on ACTION_UP. When the gesture is cancelled instead, for example because a parent intercepts it or the window loses focus, the listener gets ACTION_CANCEL and the origin image stays on screen. I'll treat ACTION_CANCEL the same as ACTION_UP so the hide and the cleanup that follows run in both cases. In the same method, mCurrentItem is probably meant to hold the item being edited, but setData never assigns it, so I'll set it right after initDialog.

The save Observable has its schedulers reversed. subscribeOn(AndroidSchedulers.mainThread()) runs the emitter, which writes the file, on the UI thread, and observeOn(Schedulers.io()) delivers the path on io. I'll swap them so the file work runs on io and results come back on the main thread. The runOnUiThread inside the consumer becomes redundant but does no harm, so I'll leave it. A test should check that a cancelled touch hides the origin view and that the emitter does not run on the main looper.